The toolbar edit binding can't be driven through the standard data-binding lifecycle. Its lifecycle hooks have unclear single-letter names (F, G, J, P, L), and view lookup goes through an unclear helper (r0.h_2.I). Callers can't force a full rebind or pass in a variable the usual way. The binding should map its views, tag its root, run and report pending bindings, and accept invalidation and variables under the normal data-binding method names, as its sibling bindings are doing.

Right now the constructor fills its nine slots through r0.h_2.I, tags the root with P, sets mDirtyFlags to 2 and calls L to schedule the first pass. F clears the flags, G reports whether any bit is set, and J ignores every field change. What these hooks mean can only be inferred from their bodies. Nothing lets a caller mark the whole binding dirty again or set a variable. So I am moving it to the standard names: mapBindings(null, root, 9, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. J becomes onFieldChange, which now takes the object before the fieldId. I still need to confirm that the superclass chain through InputDialogBinding declares these with exactly these signatures.

I am adding invalidateAll so it sets mDirtyFlags back to 2L, the same value the constructor uses, and then calls requestRebind. I am not picking some other bit, because the other bindings each reuse their own constructor value. This layout probably has no variables, so setVariable returns false for every id, unlike the search binding, which accepts its view model. The other bindings are being converted the same way, and any remaining callers of the old names will need updating. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable and onFieldChange return false.